The factory that picks data S-group matching checkers switches on bare integers (0, 1, 2) for both the attached-data matching mode and the isotope matching mode used for tautomer regions. Readers cannot tell which option each number stands for, or whether the values still agree with the search option definitions. Callers that pass or test these modes use bare numbers too. The modes should be referred to by their named search option values instead. Behaviour must not change.

Right now getChecker maps 0 to IGNORE, 1 to GENERAL and 2 to EXACT. getTautomerRegionChecker maps 0 to ELECTRON_AND_DT, 1 to EXACT and 2 to ELECTRON_ONLY. Anything else throws IllegalArgumentException. The second switch is keyed by the isotope matching option, not the attached-data option, even though both use 0–2. That overlap is exactly what makes the bare numbers confusing. Reading the cases, I take the isotope values to mean default, exact and ignore, in that order. I will write them with the ISOTOPE_MATCHING_* names from SearchConstants, and the first switch with the ATTACHED_DATA_MATCH_* names. Keeping the switches, rather than moving to a lookup table or enum, keeps the change small. It also keeps the existing error for unknown modes.

The constants must be compile-time static final ints, or the case labels will not compile. Their values must be exactly 0, 1 and 2 in the current order, or behaviour shifts silently; I still need to confirm this in SearchConstants. The same cleanup applies to other callers: DataSgroupComparator's default getChecker(0), and BracketComparator's mode == 0 test and its search type 5 duplicate check. I should also look for other places that pass raw mode numbers. A test should fix each mode's checker in both methods and confirm that an out-of-range mode still throws.